The channel select screen decides which channels open the dedicated recruitment and transaction screens by comparing against hardcoded id strings. These ids should come from the project's shared definitions, so the routing cannot drift from other code that uses the same channels.

In the item handler of ChannelSelectActivity, the model's id is compared against the literals "62010020" (招聘) and "62010021" (交易). A match starts GanSuRecruitActivity or GanSuTransactionActivity with only the "ChannelId" extra, and any other id goes to ChannelListActivity with the full model. Hardcoded literals here are fragile: if the recruitment or transaction channel id changes elsewhere, this routing silently stops matching and those channels fall through to the generic list screen.

I plan to compare against named constants for the two ids and leave the branch structure, the intents and the extras as they are. No other file needs editing, so I need to confirm that the two constants are already declared somewhere this class can reach, probably through BaseActivity or a shared constants holder. I also need to confirm they hold the same values as the old literals, or routing will change. A test should check that each of the two ids opens its dedicated screen with the id as "ChannelId", and that any other id still opens ChannelListActivity.